The app has no screen content for searching exceptional areas. Users need a scaffolded view that lists the exceptional-area search results and has a top bar that reports user actions back to the caller. This is needed so the exceptional-areas search flow can render its results next to the other content sections.

The ContentSections class already has composable entry points that follow a fixed pattern: they open a restart group on the UiComposerImpl, emit their UI, and on endRestartGroup register a restart block so the composable can recompose itself. I need a new public static composable that takes the list of exceptional-area models and an onAction callback, with the usual composer and changed arguments. It null-checks both parameters and builds its UI through the existing scaffold helper, W2_2.b. I fill two of its slots with composable lambdas: a top-bar slot wired to onAction through ContentLambda, and a content slot that renders the list through SendTypeListContent. The restart block goes through the shared app.compose.content.ContentLambda, using a dispatch index for this case.

I am deliberately leaving out the changed/skipping check that some siblings use. The scaffold is therefore rebuilt on every call, and I note that in a doc comment. Other work remains elsewhere: the new dispatch indices in both ContentLambda classes and in SendTypeListContent probably need matching cases, and a caller has to invoke this. A test should check that an empty list still renders the scaffold, and that a top-bar action reaches onAction.